The circle-crop transformation does not build against the Glide library the app depends on. Its imports, its lookup of the bitmap pool, and its call to fetch a pooled bitmap use names and a package layout that Glide's public API does not have. It should compile and run against real Glide, so circular avatars still render and still reuse pooled bitmaps.

Right now CropCircleTransformation imports Glide, Transformation, Resource, BitmapPool and BitmapResource from short packages under d.b.a, whose meaning is unclear. The constructor reads the pool as a bare field, Glide.get(context).bitmapPool, and the transform asks for a reusable bitmap through bitmapPool.a(size, size, ARGB_8888). None of these match Glide's published types. The real classes live under com.bumptech.glide: load, load.engine, load.engine.bitmap_recycle and load.resource.bitmap. The pool comes from the getBitmapPool() accessor, and fetching a bitmap is get(width, height, config).

I could add shim classes in the d.b.a packages that forward to Glide. That would keep these odd names alive in every caller, so I will point at the library types directly instead. The logic stays the same. The code still tries the pool first and falls back to Bitmap.createBitmap when the pool returns null, so a pool with no match must still give a correct size × size bitmap. The same renaming has to happen in CropSquareTransformation, RtcReportActivity and other Glide users, and MainActivity has to refer to this class by its current name. A test should check that the class compiles, and that a non-square input gives a square output both when the pool has a bitmap to reuse and when it returns null.